The WordBodyXml interface types its section-property accessors with an unclear class named `m`, imported from the OpenXML wordprocessingml main package. Callers can't tell what they get back and can't use it as a real section-properties object. The accessors should return the proper section-properties schema type.

Right now hasSectPr, getPPr and getRPr look sensible, but getSectPr and getBodySectPr are declared to return `m`, imported from org.openxmlformats.schemas.wordprocessingml.x2006.main. That name is unclear. The interface's own doc comment says its accessors are named for section properties, and the matching XMLBeans schema class in that package is CTSectPr. So the fix is to type both accessors as CTSectPr and import that class in place of `m`. I won't add a wrapper type the way VerticalAlignXml wraps paragraph and run properties. The section accessors already point straight at the schema package, so the generated class is the natural return type.

Implementers and callers of WordBodyXml probably still use `m`. Those need a look and probably need updating too, or they stop compiling. The `m` import can go from this file, since nothing else here uses it. A test should build a document body that has a sectPr and check that getSectPr and getBodySectPr hand back a CTSectPr callers can read.